The parameter names of insertNote in the shopping-notes tab, noteTi and noteC, are cryptic. The same helper in the note editor has its own, different names. Both should use clear, consistent Spanish names for the title and the text. Behaviour must stay exactly the same.

Today insertNote takes noteTi and noteC. It puts the first into NotesDBOpenHelper.NOTE_TITLE and the second into NOTE_TEXT, inserts through NotesProvider.CONTENT_URI, and logs the last path segment of the returned Uri. The abbreviations say little, and the editor activity's insertNote uses textoNuevoNota and textAreaText for the same roles. A reader has to check the put calls to learn which argument is the title. I'll rename them to nuevoTitulo and nuevoTexto in both places, so the signature itself documents the order. The rest of this pass is similar cleanup: typo fixes like ocularAutoSwipe and vidioId, and clearer names such as rowID becoming seleccion.

This is a pure rename of private method parameters, so no call sites change. Argument order, column mapping and the logging stay the same. I'll keep the existing Spanish trailing comments. The editor's doc comment spells out the title/text order, and that sentence becomes redundant, so I'll drop it there. No new test is needed beyond checking that it still compiles and a note saves with its title and text in the right columns.